Macros stored in the database run with their %params left unreplaced, unlike macros loaded from a file. A failed substitution is therefore never reported. Database macros should get their params filled in and report errors the same way file macros do, whether started from the service, a panel button or a shortcut. The saved macro must keep its %params.

Right now the file path in MacroService loads params with ParamsManager.load, calls preloadFromFile and loadFromFile(true), then checks getLog. A non-null log shows a Toast and sets mMacro to null. The database path only calls fetchMacroById, so nothing substitutes params and nothing checks the log. Substituting on the fetched object directly is risky, because that object may be saved again and its %params would be lost for good. So I'll add a MacroDB method that copies the id, name and actions, loads params and calls substituteParams on the copy.

In the service I'll move the getLog check after both branches so it covers either source, and guard it with a null check because a missing id returns null. ButtonPanelItem and QuickShortcutUtils also need to call the new fetch. It's worth checking whether those callers look at getLog at all. A test should confirm that a DB macro runs with its values filled in, that the stored actions keep their %params, and that a bad param produces the error Toast and stops the run.